Our screens use several auto-shrinking text helpers with different names and parameter names, and some imports point to the wrong R package or old helper locations. Please bring RegisterAccountSetting onto the one shared auto-size text and the app's real R class, keeping behaviour the same.

RegisterAccountSetting imports `app.R` and `app.ui.components.AutoSizeText`. It calls the helper with `targetFontSize = 14.sp`, `shrinkFactor = 0.95f` and `contentAlignment = Alignment.CenterStart`. Other screens call similar helpers with `scaleFactor`, `scale`, `maxFontSize` or `scaleStep`. A single `app.ui.AutoSizeText` now takes `fontSize`, `shrinkRatio` and `alignment`. It starts from `fontSize`, or from the style's size when `fontSize` is unspecified. It multiplies the size by `shrinkRatio` on each overflowing layout and never goes below `minFontSize`. It draws the text only once it fits. The R class the rest of the app uses is `jp.co.jaldevik.my.R`.

I am renaming the arguments, not keeping per-screen wrappers, so that every caller reads the same way. The 14sp start, the 0.95 ratio and the CenterStart alignment carry over unchanged. The style, textAlign and maxLines = 1 stay as they are. No `minFontSize` is passed, so shrinking is unbounded. The login form, payment and amount screens need the same import and argument edits. A test should check that a long account label still fits on one line and stays start-aligned.